The asthma topic page has a link to the video "How Asthma Narrows the Airways", and it does not work. Tapping it does not open the video screen; the in-page WebView probably just tries to load the link itself. Tapping a video link in any topic page should open the existing video screen with the named video, showing its title and description and playing it as the catalog lists it. This matters because the topic pages are meant to lead readers to the matching videos, and at the moment that path is broken.

The four topic pages share their WebView settings through the static `TopicsFragment.setWebView`. Its `shouldOverrideUrlLoading` returns false for any URL that does not start with "http", so the WebView loads that URL in place. Web links are opened only after confirmation. The asthma page links to its video with an href of the form `video:` followed by the URL-encoded video name. That link falls into the non-http branch and goes to the WebView, which has no way to handle that scheme. No code connects a page link to `VideoTopicActivity`, even though that activity already accepts a "videoName" extra and looks the video up by that name.

I'll intercept the scheme in the same override, before the http check, because "video:" would otherwise reach the return-false branch. The handler strips the prefix, runs the rest through `Uri.decode` so names with spaces and punctuation match the entries in videos.json, starts `VideoTopicActivity` with that name as "videoName", and returns true so the WebView does nothing further. Putting it in `setWebView` covers all four pages at once. A JavaScript bridge would also work, since JavaScript is enabled, but a plain link scheme keeps the HTML static and reuses the override that is already there. I'll extend the method's Javadoc to describe the link form so page authors know it.

I start the activity from `view.getContext()`. In the app that is the hosting activity, so no extra task flag should be needed. A name that isn't in the catalog goes to `VideoTopicActivity` as is; how that screen handles an unknown name still needs a look, but this change doesn't alter it.

The existing test builds the intent for `VideoTopicActivity` by hand, so it can't catch a broken link. I'll rewrite it to start from the page instead:
- Set up `HomeActivity`, put a `TopicsFragment` with topicId "asthma" into `container_fragment`, and wait for `topicWebView`.
- Read the href from asthma.html under `Configuration.VERSION2` in the files directory and pass it to the shadow WebView client's `shouldOverrideUrlLoading`.
- Assert that the next started activity is `VideoTopicActivity`, then launch it with that intent.
- Check the title, check that the description starts with "During an asthma attack", and check the media player's data source.

Together these pin down that the page's encoded name decodes to a real catalog entry. Reading the file needs commons-io `FileUtils` and `StandardCharsets`, and the test reaches `topicWebView` directly. I'll check that commons-io is on the test classpath and that the field is visible to the test.